The builder setters for the nested hardware-info messages (ComponentInfo, BatteryStats, StorageHealth and FuelGaugeDebugInfo) each cast the builder's `instance` to the message type it already has before calling the setter. The casts do nothing at runtime, but they add noise to every setter and trigger redundant-cast warnings. They also tie each call to a spelled-out `PixelHwInfo.HardwareInfoEvent...` name that has to stay in sync with the class layout. I want these setters to call the message directly, with no change in behaviour for callers building these messages.

Each builder setter has the same three steps. It calls `copyOnWrite()`, then calls the matching setter on `((PixelHwInfo.HardwareInfoEvent.X) instance)`, then returns `this`. The cast target is always the message that builder belongs to. ComponentInfo's builder casts to ComponentInfo, BatteryStats's builder to BatteryStats, and so on for StorageHealth and FuelGaugeDebugInfo. The cast only helps if `instance` is typed more loosely than the enclosing message. These builders probably extend a generic builder base, parameterised by message type and builder type, that declares `instance` with the message type parameter. If so, inside each concrete builder the field already has the concrete message type, and the cast is a no-op. I want to confirm that declaration before relying on it, because the whole change depends on it.

The cause is just repetition. Every setter spells out the qualified nested name `PixelHwInfo.HardwareInfoEvent...`, and nothing is gained. The casts make the setters harder to scan. They draw redundant-cast warnings from the compiler or lint. If a message is ever moved or renamed, they are one more place that can go stale. No semantics are at stake here: `copyOnWrite()` still runs first, so the builder keeps writing to its own copy of the message and not to one that might be shared.

One alternative is a small typed accessor in each builder that returns the instance already cast. That adds a method per builder for no real benefit, and it keeps an indirection the type system doesn't need. Another is to leave the casts and suppress the warning. That hides the noise without removing it. Calling `instance.setX(value)` directly is the smallest edit and matches what the types already guarantee.

The edge case I care about is access. If the message setters are private, the call has to stay legal without the cast. The builders are nested inside the same outer class as the messages, so private access is still allowed. The receiver's static type also stays the concrete message, because the generic field is substituted in the subclass, not seen through a bare type variable. The enum setter `setType` takes a `ComponentInfo.ComponentType`, and its parameter resolves the same way. Null handling and validation live in the message setters, so removing the cast changes neither.

The scope is limited. There are nine setters on ComponentInfo's builder, nine on BatteryStats's, two on StorageHealth's and three on FuelGaugeDebugInfo's. Builder methods for other fields, such as clearers, getters or byte-based setters, may have the same pattern. The top-level HardwareInfoEvent builder may too. Those still need a look so the file stays consistent, and I would clean them up the same way if they do. No callers change, because every public builder signature and return type stays the same.

A test should pin down that behaviour is unchanged. For each of the four message types, it should build a message through the builder with every setter, including `setType` with a non-default enum value, and check each getter on the result. It should also check that a builder copied from an existing message and then modified leaves the original message untouched, which exercises `copyOnWrite()`. Beyond that, a clean build with no redundant-cast warnings in these setters shows the cleanup is complete.